In Common, two methods use a local array named `temp` for the pieces of a pipe-separated string. The name says nothing about what the array holds, which makes the parsing harder to read. The name should describe the split fields, with no change in behaviour.

Both spots use a local `String[] temp`. In the group-parsing method, `temp` holds a clone of `groups`, and a loop copies every element from index 1 onward into a new array one shorter, which drops the first entry. In the course-parsing method, `temp` holds each `courses[i].split("\\|")`, and its elements are copied into `final_courses[i]`. In both cases the array holds the fields of a pipe-separated record, so I am renaming it to `fields` in both places. Using one name keeps the two parsers consistent.

This is a rename of a local variable only. Each variable is scoped to its own block and is used only within that block, so nothing outside these methods needs to change. The loop bounds, the `groups.length > 0` guard, the index shift and the split regex all stay exactly as they are. Existing tests of group and course parsing should still pass without edits.